The footer renderer no longer compiles against the reworked snippet renderer API. Renderers now have to return a typed view holder for their data, and the footer provider's creation call has changed. The footer renderer needs to follow the same contract as the other renderers so the universal adapter builds again.

Right now UniversalFooterViewRenderer extends SnippetRenderer<FooterData> and its createViewHolder returns a plain RecyclerView.ViewHolder from provider.create(context). Other renderers such as ZCheckboxVR, ZRadioButton3VR and the new tooltip and calculation renderers now declare SnippetRenderer with one type parameter and return DataViewHolder<T> from createViewHolder. That points to the base method now expecting a holder typed to the renderer's data, so the untyped return no longer satisfies the override. The provider method I call here is createViewHolder instead of create. I am assuming it now returns DataViewHolder<FooterData>, and I still need to check that in UniversalAdapter.FooterViewHolderProvider.

I will change the return type to DataViewHolder<FooterData>, call provider.createViewHolder(context), and import DataViewHolder. In the supertype I will qualify FooterData as UniversalFooterViewRenderer.FooterData. The nested class is probably not resolvable unqualified in the supertype list, unlike inside the class body.

A compile check is the main test. Beyond that, a footer should still inflate with the parent's context and bind as a FooterData item.